When a network request on the comment/ring screen fails, the error path only hides the wait dialog and shows the "network exception, retry later" toast. The request's timer keeps running and the pull-to-refresh/like refresh never completes, so the UI stays stuck. A failed request should end these the way a finished one does.

Today onHttpRequestError returns early if mActivity is finishing. Otherwise it posts a Runnable to mUIHandler that calls dismissWaitDialog and toasts network_exception_retry_later. Nothing there stops the per-request timer tied to requestTypeId, and nothing signals the refresh widget that the load is over. The spinner probably keeps going, and the timer may fire later as if the request were still pending. The success path probably already calls stopTimer and sends MSG_REFRESH_COMPLETE_LIKE, but that still needs a look.

I'll have the error runnable call stopTimer(requestTypeId) and send MSG_REFRESH_COMPLETE_LIKE via mUIHandler.obtainMessage(...).sendToTarget(), then keep the existing dismiss and toast. requestTypeId is read inside the anonymous Runnable, so the parameter must become final. Doing this on the UI thread matches how the handler already drives UI work. If the activity is finishing, the early return still skips all of it, which seems fine. A test should fail a request and check that its timer is cancelled, that the refresh-complete message reaches the handler, and that the toast still appears.